The period name example (periodexample) on the attendance period form does not always refresh when a naming rule setting changes. Changing the prefix or suffix, for example, can leave a stale example. Any change to the code, prefix, naming subject, suffix or serial-number digits should regenerate the example right away.

Today generatePeriodNameOrCode returns early unless the key is null, starts with "name", or is exactly "serialnumber" or "number". The doc comment promises regeneration for the prefix and suffix too. Those field keys probably don't start with "name", so their changes hit that filter and periodexample is never rebuilt. Listing more keys inside the helper would repeat knowledge the caller already has. I would rather drop the key filter and always regenerate. The rule is cheap to apply, and the caller's property-changed handler decides which fields matter. I still need to check that handler, so unrelated fields don't trigger it needlessly.

The null key for data binding keeps working. An empty namemain still clears the example and returns. I'm also updating the Javadoc to describe both parameters and the clearing behaviour. Tests should cover three things. Changing the prefix and the suffix updates the example. Changing the serial-number digits updates it. Clearing the naming subject sets periodexample to null.